On the Me tab, tapping the "我的优惠券" (my coupons) menu entry does not open anything. The click handler has no case for that title. Users need this entry to open their coupon list so they can see the coupons they hold before paying for a plan.

MeFragment's menu click handler switches on the item's title string and sets an Intent class for each known entry, such as "绑定邮箱" going to BindingEmailActivity and "系统公告" going to NoticeActivity. A "我的优惠券" entry probably exists in the menu, but it has no case, so a tap on it falls through without a target screen. The fix is one more case that sets the intent to MyCouponActivity from cn.sd.ld.ui.me, plus its import. I place it next to the other cases and follow the same intent.setClass pattern so the shared start logic after the switch still applies. I don't add a separate click path for it.

MeFragment2 uses the same title-based switch and needs the same case, so both fragments behave alike. The title must match the menu data exactly, or the case never fires. A test should check the menu order and that each titled row, including "我的优惠券", opens the expected activity.